This Exchange mailbox client no longer lines up with the rest of the codebase. Several helper and service types it names have been renamed or consolidated elsewhere. It still refers to the old value-conversion helper and to two different names for the SOAP binding that `buildServiceBinding()` returns. As a result the module does not build. The client should compile against the current types while behaving exactly as before: fetching, updating, copying and synchronizing items, and turning extended-property values into their wire strings. All of these should produce the same results they do today.

Right now the client reaches for `ValueConverter` from the internal types package for five things: `toDouble`, `toDecimal`, `toBoolean` and `toBase64`, plus the double path used for date-or-number values. These calls sit in the code that serializes extended property values. The same file also holds the result of `buildServiceBinding()` under different declared types. The item-fetch, update and copy paths use `EWSServiceBinding`. The folder synchronization method uses `ExchangeServiceBinding`, and so does the `serviceBinding` field. One method cannot plausibly return both, so at least some of these declarations are already wrong.

The cause is the surrounding renames. In the sibling base client, conversions like `toInt16`, `toInt32`, `toSingle`, `toDouble` and `toInt64` already go through `EntryIdCodec`. The abstract converter in the main package is now `MapiConverter`, which `PlainValueConverter` extends. The SOAP binding is probably exposed as `SoapRequestHandler` now. I still need to check the exact return type of `buildServiceBinding()` before committing to it. The plan is to point every conversion call in this file at `EntryIdCodec`, and to type every local binding and the `serviceBinding` field as `SoapRequestHandler`. Then all five binding declarations agree with each other.

I could instead keep a thin `ValueConverter` shim that forwards to the codec, or fully qualify the names at each call. I prefer not to. A shim leaves two entry points for the same conversions, and the two would drift apart. Sticking with the base client's choice keeps the two clients reading the same way. For the binding, one declared type is better than a mix of supertypes. The calls made on it are `getItem`, `updateItem`, `copyItem` and the sync operations. Those have to exist on `SoapRequestHandler` with the same signatures, and I should confirm that rather than assume it.

The conversions need care because only the helper's name changes. The formatting around each call stays as it is. For a double, the formatted text still has commas replaced with dots. Currency still goes through `CurrencyValue.multiply` by 10000 before `LongFormatter`. Booleans still map to "1" or "0". Byte data arrives either as a `byte[]` or as an iterable of `Byte`; the `byte[]` goes straight to base64, and the iterable is first collected through a `ByteArrayOutputStream`. DateTime values still go through `OleDateConverter.toOleDate`, and unsupported shapes still raise `AsposeNotSupportedException`. If `EntryIdCodec.toDouble` parses strings differently from the old helper, the output would shift quietly. This matters most for culture-specific separators, so I need to compare the two helpers directly.

Other work comes with this. The `ValueConverter` import goes away and the `EntryIdCodec` import replaces it. Any remaining reference to the old binding names in this file has to be found, including ones outside the hunks I'm touching. Other classes that subclass this client or call `buildServiceBinding()` may also declare the old types and need the same update. That is worth a search.

Tests should pin the serialized strings for each property kind. A double like 2.25 must come out with a dot. A currency value must be scaled by 10000 into a long. A true or false boolean must give "1" or "0". A byte array and a `Byte` list with the same contents must give identical base64. An unsupported value must throw. Against a stubbed handler, a get-item, an update with `SAVE_ONLY` disposition, a copy, and a sync pass should each go through the binding and handle success and failure responses as before.